In the chat list, a sent picture or video bubble that is being recycled can still get upload progress updates meant for an earlier message. A finished or unrelated message then shows another upload's percentage. Each bubble should show progress only for its own upload.

For outgoing pictures and videos, the adapter registers the holder's view in a map so that later progress callbacks can find and update it. For pictures this is `picHolder.progressText` in `_uploadHashMap`, and for videos the `videoHolder` in `_uploadVideoHashMap`. A message counts as uploading when status is 13 or `_uploadManager.isUploading` reports it. The map is probably keyed per upload, so list recycling is the problem. When a recycled view is rebound to a different message, its old map entry stays, and callbacks for the old upload keep writing into the view that now shows another message.

Before deciding whether to register, I unbind the view from every existing entry by removing that value from the map's `values()` with `Collections.singleton`. I do this regardless of upload state, so non-uploading rows also lose stale bindings. Matching by value fits here because one view can be reached only through whatever key was used before, and I don't have that key at rebind time. A test should bind an uploading message, rebind the same view to another message, and check that progress for the first upload no longer changes the view.